The media-in-diary test reads the saved journal back by calling the album DAO directly on the test thread. That read can break or give wrong results, because database access is probably expected off the main thread. The saved journal should be loaded in a way that reliably checks what was stored.

At the end of picturesAndAudioAreAddedPlayedViewedAndDeleted, the test clicks tv_save, settles, and then calls DownloadLogger.getAlbumDao(new DownloadLogger(null)).loadJournal(id) straight on the test thread. It then counts the PicItem and AudioContentImpl entries in the content. If the DAO enforces background access, or if the save itself runs on Download.executor, this synchronous read either fails or races the pending write. I think the likely cause is that the read runs on the test thread instead of a worker thread.

I want to route the load through Download.executor with submit(...).get(). That keeps the read off the test thread and, if the executor runs tasks one at a time (which still needs a look), orders it after any save already queued there. Using the executor the app already has seems better than adding extra settle calls or sleeps. Because get() throws checked exceptions, the test method needs throws Exception. The assertions stay the same: exactly one picture and one audio item remain after the deletions.